When the collaborative files screen gets a result back from a file screen that was cancelled, or that carries no file key or no recognised action, the file list and the new-file button stay hidden. The user is left on an empty screen until they leave and return. Any such result should leave the list and the new-file button visible, as if the screen had been refreshed.

In CollaborativeActivity.onActivityResult, every incoming result first resets the views. files_layout becomes visible, while new_shared_file_layout and collaborate_files_recycler become hidden. The comment says they stay hidden until the presenter reports back through updateData. Only the recognised actions, such as "download_collaboration" or the back-pressed branch, call the presenter, for example mPresenter.loadCloudFiles(). Three paths never reach the presenter, so the reset state sticks and the screen stays empty: a result that fails the outer check (including a cancelled one), a result with an empty fileKey, and an action that matches no branch. I could undo the reset on those paths, but then I would repeat the visibility rules that updateData already owns. Calling mPresenter.loadCloudFiles() as an else on each of the three levels is simpler and keeps one code path that repopulates the views. I also need to update the comments that describe "ignored" results.

A test should start a file screen from the list and send back RESULT_CANCELED with null data. After idling, new_collaboration_button should be visible and the recycler should again hold the existing item. Separately, a recycled row in InvitedUsersAdapter can keep the delete icon hidden from the creator's own row. The COLLABORATIVE_CREATED branch should set it visible again. A test can pin this by binding one holder first to the user's own email and then to a guest's.